The splash-screen data fetch wraps its whole body in a local suspend lambda and then calls that lambda once on the next line. The indirection does nothing, hides the real control flow and adds a level of indentation. I want `fetchData` written as a plain try/catch around the timed load. Its behaviour must stay the same: the same timeout, the same fallback to completing loading with smart mode off, the same logging, and cancellation still passed through. It should be easier to read and maintain.

Today `fetchData` builds `launchData`, a `suspend () -> Unit`, whose body runs `loadData(activity)` inside `withTimeout(10000L)`. The lambda has three handlers. `TimeoutCancellationException` and `SocketTimeoutException` each call `AnalyticsProvider.setSmartActive(false)`, then `activity.completeLoading()`, then log through `AppLog.logError`. A final `Throwable` handler calls `currentCoroutineContext().ensureActive()` first, so a cancelled caller rethrows instead of falling back. The function's only other statement is `launchData()`. The lambda captures nothing that the function body doesn't already have, and it is invoked directly, so it is pure noise.

I'll hoist the try/catch into the function body unchanged. The handler order matters and stays the same. The comment already says the broad `Throwable` catch must come last, because otherwise it would swallow the narrower ones. `TimeoutCancellationException` is itself a cancellation exception, so it has to be caught before the `ensureActive` path runs. A timeout therefore still lands in its own handler and does not rethrow. The `ensureActive()` call already runs in the enclosing coroutine context, so moving it out of the lambda doesn't change which job it checks.

This is the same kind of tidy-up being done in the other splash and dialog helpers. Any imports left unused here probably need removing. Tests should pin down four paths. A load that exceeds the timeout ends in `completeLoading` with smart mode set to false. A `SocketTimeoutException` from the load does the same. Any other exception falls back the same way when the caller is active. Cancelling the caller propagates the cancellation without calling `completeLoading`.